The stream wrapper that decrypts data in 8-byte blocks is hard to read. Its single-byte read, bulk read, block-processing and IV-XOR paths copy fields such as the position, the block array and the output array into short-lived locals, then write them back by hand. Each simple step becomes three or four lines. I want these methods written in plain, direct form, with the same behaviour: the same bytes, the same -1 at end of stream, the same partial-read counts and the same chaining in mode 2. This lets reviewers check the cipher logic at a glance.

Right now `read()` calls `fill()`, copies `this.pos` into a local, compares it against `this.limit`, copies `this.block` into another local, stores `position + 1` back into `this.pos`, and returns the old byte masked with 255. The bulk `read` repeats that pattern inside its loop. `processBlock` aliases `this.block` twice under the name `data`, once inside the mode-2 branch and once after it. It then aliases `this.output` as `result` and `this.block` a third time as `target`. `xorWithIv` re-reads `this.block` into a local on every iteration. None of these locals carries meaning. They only spell out a post-increment or a field access the long way, which makes the decryption flow harder to follow.

I want to express each of these directly. That means `this.block[this.pos++]` for the byte fetch, a plain `this.pos >= this.limit` check, and `this.block[i] ^= this.iv[i]` for the XOR. The compound assignment on a byte narrows implicitly, so it matches the explicit `(byte)` cast it replaces. In `processBlock` I'll keep the one `data` local that already feeds the big packing expression. I'll write the unpacked `high` and `low` words back through `data` rather than through a fresh alias. That should be the same array, because `data` is read from `this.block` just before the call to `getQueueItem.ICustomTabsCallback`. Only `this.output` is handed to that call as a destination. I should still glance at the callee to confirm it never reassigns `this.block`. The `System.arraycopy` calls around the mode-2 chaining can read the fields inline.

I considered going further and restructuring the code, for example folding the byte packing into a helper. I'd rather keep this purely mechanical so it's obvious nothing changed in the arithmetic. The operand order, the masks, the shifts, `this.rounds` and the cipher fields passed along all stay exactly as they are.

The edge cases I care about stay intact. The `-1` return happens only when `this.pos >= this.limit` after `fill()`. In the bulk read, `-1` comes back only when nothing was copied, and otherwise `length - (end - index)` is returned. The mode-2 ordering also holds: snapshot the ciphertext into `prevBlock`, decrypt, XOR with `iv`, then move `prevBlock` into `iv`. Reading `this.pos` twice instead of caching it only matters if another thread touches the stream, and this class probably isn't meant for that. Nothing outside this file depends on these locals. Sibling classes are probably getting similar tidying, such as redundant `(Object)null` casts, but that needn't block this.

A test should decrypt a known ciphertext in mode 2 and in the other mode, comparing the output against a fixed expected plaintext. It should also check that byte-by-byte reads and one bulk read give identical output. Finally, it should pin the end-of-stream behaviour: `-1` on an empty read, and the correct count on a short final read.